The round form loses photos, and shows wrong state, when its view is rebuilt. The cleanup that empties the temporary photo folder runs every time the view is created, so a user who has already picked photos loses them after something like returning from another screen. The form should only clear leftover photos when it is opened fresh. Two display bugs also need fixing. The location map should be shown whenever any attached image is a location image, even if other images come after it. The photo count should drop to zero when the photo folder is empty.

Today the folder cleanup sits in onCreateView, right before PhotoPicker is initialised with pickerMainDir. It deletes PhotoPicker.tempDir whenever that folder exists. onCreateView runs again whenever the fragment's view is recreated, so photos the user picked into the temp folder are wiped even though the form is still the same one. The intent is to clear leftovers from an earlier form only. I plan to move the cleanup into onCreate and guard it with savedInstanceState == null, so only a genuinely new fragment clears the folder. The alternative of keeping it in onCreateView and checking savedInstanceState there doesn't fully work. A view recreated from the back stack gets a null bundle in onCreateView, so that check would still delete the photos. onCreate fires once per fragment instance, which is the right granularity.

In the report-loading callback, the loop over images sets map_iv visible and loads the URL for a location image, then `continue`s. Any later non-location image falls through to setVisibility(GONE). The result is that the last image decides visibility, which hides a valid map. Changing `continue` to `break` means the first location image wins and the loop stops. Non-location images before it still set GONE briefly, but the location image restores visibility and the break keeps it. If no image is a location image the map stays hidden, as before. I'll update the comment to describe this.

loadPhotosFromDir clears photoList but only updates photoCount inside the branch where files are found. An emptied folder therefore keeps a stale count. I'll reset photoCount to 0 alongside photoList.clear(). I should probably check the counting code further down in that method to confirm it increments rather than assigns, so the reset doesn't double up or get lost. Callers that rely on photoCount, such as any limit on how many more photos can be picked, would then see correct values.

Tests should pin down three things. The temp folder survives view recreation with a non-null savedInstanceState and is deleted on a fresh create. The map is visible for a list that has a location image followed by a non-location one. An empty directory yields photoCount of zero after a previously non-empty load.